The home feed adapter has three crash-prone spots. The nav grid's list for more than nine entries is a live view of the full nav list, so later changes to either list can break the grid or make it throw. In one item layout, the colour-string parse for the description and seen-count backgrounds is unguarded, so a malformed bgColor from the server crashes rendering. The label click handler can dereference a null label. All three should degrade quietly instead of crashing the feed.

When the nav list has more than nine entries, mNavNewList is set to navAllList.subList(1, 8), and the synthetic "更多" LiveNavInfo is built right after it. A subList is a view backed by its parent. If navAllList is later structurally modified, the view throws ConcurrentModificationException. Adding the "more" entry to the view would also write into the parent. Wrapping the view in a new ArrayList gives mNavNewList its own storage. It still holds entries 1 to 7 (the end index 8 is exclusive), so the eighth cell is left for "更多". The nine-entry path is a separate branch and needs no change here.

In the item case that draws liveDesc and everSeen, Color.parseColor(data.bgColor) is called bare when showBg is true, and the code's own comment notes this differs from setCommonItemS. parseColor throws on null or malformed strings, so one bad server value crashes the list. I'll match setCommonItemS: wrap the whole showBg branch in a try/catch and log "parse color error" through MLog.info. If parsing fails, the backgrounds simply keep whatever colour they had, which is acceptable. Validating the colour up front would duplicate what parseColor already does.

In the label click listener, labelInfo.id is read with no check. If labelInfo is null, I'll treat it like a null result from getLabelList: the grid is left unchanged and the click is still reported, as the comment above it describes. I still need to check whether the later reporting code also reads labelInfo.

Tests should cover:
- with more than nine nav entries, the grid shows exactly entries 1 to 7 plus "更多", and mutating navAllList afterwards does not throw;
- a null or malformed bgColor renders without a crash;
- clicking with a null labelInfo leaves the adapter data unchanged.